The announcements screen no longer builds against the rest of the app. It still refers to the view-model factory and the call-to-LiveData helper by their old package names. It uses the announcement adapter's old class name and old click-listener property, and it passes an extra trailing argument to GetAnnouncementsCoroutine. The fragment should follow the same conventions as the home, one-card, leave-request and in/out screens. Its view model and list adapter should also be reachable from outside the class, for example by its click and load-state helpers.

Today the fragment builds its AnnouncementViewModel lazily through RepositoryViewModelFactory, casting the activity's application to MyApp. It reads the saved "access_token" with a non-null assertion and creates GetAnnouncementsCoroutine with five arguments, the last being null. It wraps that in CallLiveData, observes it on viewLifecycleOwner with LoadStateObserver, and sets clickListener on the adapter. The factory now lives under app.viewmodel, and the other fragments are moving there too. The adapter type is AnnouncementAdapter with a property called listener. The coroutine constructors elsewhere have dropped their trailing null argument, so this file has to follow.

I'll alias AnnouncementAdapter to the existing AnnouncementListAdapter name rather than rename every use in the fragment. For CallLiveData, the sibling fragments import kotlinx.coroutines.flow.flow under that name, and I'll do the same so the call site reads unchanged. Why the name is kept that way is unclear to me. I'm also dropping private from viewModel, as the other screens do, and from the lateinit adapter, so collaborators such as the click listener and load-state observer can probably reach them directly.

Behaviour otherwise stays as it is. The factory still runs on first use and still casts to MyApp. A missing token still throws before any view is returned. Each view recreation still starts a fresh call bound to the view lifecycle. I still need to confirm that GetAnnouncementsCoroutine's four-argument constructor gives something the flow builder accepts. A test should check that the fragment inflates, that the adapter's listener is an AnnouncementClickListener, and that the load-state observer receives the announcement results.